The class birthdays screen shows each classmate's name, birth date and photo, but nothing guarantees the rows appear in a useful order. Students open it to see whose birthday is coming up next. The list should start with the nearest birthday from today, whether that is today or later this month, and continue through the year. Birthdays that have already passed this year should move to the end. The test should check this order, not only the names and dates, and the sample class data should make the expected order unambiguous on any day it runs.

Today `classBirthdaysShowNameDateAndPhoto` collects the rows of `rv_birtdaylist` into a name-to-date map and compares it with the expected map. A map cannot catch any ordering, so the list can come back in any order and the test still passes. I need to record the names in row order as well and compare that sequence with an exact expected list. The sorting itself belongs in the birthday list code, which still needs a look to see where the rows are built before they reach the adapter.

Any upcoming-order check depends on today's date, so the fixture has to produce a deterministic answer. Aarav's birthday falls on the 9th of the current month, `dataDate(-132, 9)`. Kabir's is `-131` and Diya's is `-129`, so they are probably in later months. Meera's is `dataDate(-134, 2)`, which is probably two months back and therefore always behind us, so it tells us little. I am moving her to `dataDate(-132, 31)`, meant as the last day of this month. That date is always still ahead, so she sits between Aarav and Kabir. The helper probably clamps day 31 to the month's real length, and I should confirm that. Her date in the backing data has to change in the same way, so the screen and the expected map agree.

Aarav then gives the one branch the test needs. If today's day of month is `<= 9`, his birthday is upcoming and the order is Aarav, Meera, Kabir, Diya. Otherwise it wraps, giving Meera, Kabir, Diya, Aarav. The boundary matters: on the 9th itself a birthday happening today must count as upcoming, not as passed. The test should pin both the full map and the exact name sequence, and it should keep the existing wait for Aarav's photo, using his index wherever he lands.